In the station search list, the fast-scroll letter index jumps to the wrong row once a search filter narrows the list. Picking a letter such as "P" should land on the first shown station for that letter, like "Park", not on an arbitrary row.

StationAdapter builds alphaIndexer and the sorted sections from the list passed in. getPositionForSection simply returns alphaIndexer.get(sections[section]). Those positions index that original list, but the ListView shows filteredItems. After filtering, the stored index points at a different row, or past the end. If the filter has dropped every row for a letter, the section still exists but has no shown row at all.

I don't want to rebuild the indexer on every filter pass. Instead, getPositionForSection will scan filteredItems for the first row whose first letter does not sort before the section's letter. When nothing in the filtered list qualifies, it returns filteredItems.size(). The comment near the key sorting needs updating to match. In the search screen test, once the list has three results, I look up the index of "P" in getSections() and assert that the item at getPositionForSection for it is named "Park".